Code elsewhere in the project calls accessor-style methods on the device settings view model, namely getCurrentSoldafenDevice(), getWifiStatusLiveData() and getOtaManage(), from Kotlin. Kotlin does not accept those calls on Kotlin properties, so that code does not compile. Those calls need to work and return the same objects as the properties. Existing property access, and Java callers of the generated getters, must keep working.

`DeviceSetViewModel` exposes `currentSoldafenDevice`, `wifiStatusLiveData` and `otaManage` as Kotlin properties. `currentSoldafenDevice` has a custom setter that writes through `_currentSoldafenDevice`. Kotlin callers can only use property syntax on these, but some callers probably use the Java getter form. The compiler already generates a JVM getter with exactly that name for each property. So a plain `fun getCurrentSoldafenDevice()` would clash with it at the JVM signature level. I give each explicit function a different JVM name through `@JvmName` (`currentSoldafenDeviceOf`, `wifiStatusLiveDataOf`, `otaManageOf`). Kotlin callers see the source-level name, and Java keeps calling the generated getters. Each function just returns the property, so there is no second source of truth. That matters for `otaManage`, which is a `var` and can be reassigned. The return types are inferred, so the nullability of `currentSoldafenDevice` carries over unchanged.

The same approach applies to `UserKV` and `DataSyncUtils`. `syncEffectCount` becomes public there and keeps its getter under another JVM name. The status fields get setter functions under `put…` JVM names. The remaining callers still need a look to confirm that every accessor they use exists. A test should check that each function returns the same instance as its property, including after `otaManage` is reassigned, and that the project compiles with both call styles.